The "like me" grid in LikeMeFragment still binds its items through the old LikeMeAdapter and its LikeMeClickListener. Other screens that list people who liked the user already use the center-style like-me adapter. This one should use it too, so the grid looks and behaves the same everywhere. The fragment should build the grid from the same likeMeItems list as before and keep handling item taps as it does today. Paging and refresh should keep working.

Today the fragment implements LikeMeAdapter.LikeMeClickListener and keeps a LikeMeAdapter field. When the first page of likeMeItems loads and the adapter is null, it creates the adapter with the view context, the list and itself as the listener, then sets it on gvLikeMe. Later pages only call notifyDataSetChanged. The callback onLikeClick(int position) has an empty body. Real taps go through AdapterView.OnItemClickListener.

I'm switching to CenterLikeMeAdapter. Its constructor probably takes the same three arguments, context, list and listener, but its listener interface is OnLickCallBack with onCallBack(int position). That means five changes: the import, the implemented interface, the field type, the override's name, and the constructor call. The override body stays empty, just as it is now, so behaviour doesn't change. I'm not wrapping the old adapter or keeping both. The goal is a single shared adapter, and an interface with a no-op method is cheap to satisfy. I still need to confirm that CenterLikeMeAdapter accepts a list of LikeMeBean items like likeMeItems, or the constructor call won't compile. I also need to check that no other code in the fragment calls methods that exist only on LikeMeAdapter.

For testing, the first page should create the adapter once and set it on the grid. Later pages and refreshes should reuse it and only notify. Tapping an item should still go through the OnItemClickListener path. Nothing else should fire, since onCallBack does nothing.